The date picker tests have a private helper that lets the main looper idle for a second after a wheel tap, after showing a picker and after switching tabs. Its current name probably clashes with, or reads confusingly next to, a helper in the shared test setup. The helper should get a distinct name, with every call site in this test class updated. The idle time, the tap handling and all assertions for both the year-month-day picker and the filter picker must stay exactly as they are.

Today `DatePickerTest` has a private static `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. The `tap` helper calls it after dispatching ACTION_DOWN and ACTION_UP to a wheel. The test bodies call it after `picker.show()` and after `performClick()` on `R.id.tab_day` and `R.id.tab_month`, so scroll animations and dialog layout finish before the next interaction or assertion.

My guess is that `AppTest` or a sibling test is gaining its own `settle`. A private static method with the same signature as an inherited instance method would not compile. Even if it did, two helpers with the same name and different behaviour would mislead readers. I still need to check what the base class ends up declaring. Renaming the local helper is the smallest fix. The alternative, dropping it and using an inherited helper, is riskier, because that helper may idle for a different duration and the wheel snapping here depends on the full second.

This is a pure rename: same modifiers, same body, same 1000 ms. I have to catch every call site, including the one inside `tap` and the ones between `show()` and the tab clicks in the filter picker test. Missing one either breaks the build or silently resolves to an inherited `settle` with different timing, which could make the month and day assertions flaky. No new test is needed. The existing assertions on `picked`, such as the expected "1 " prefix plus the month string from `day(...)`, already pin down the behaviour, and they should pass unchanged once the class compiles.